The loading-placeholder image loads into the share icon in ReceiptDetailObserver, and across other screens, go through an unclear short-named target class, c.d.a.q.i.c_2. It hides what kind of target is being used. The code should read as an ordinary Glide drawable-into-ImageView load, with the same behaviour as today.

In ReceiptDetailObserver, the loading drawable goes into activity.binding.groups.iconShare. The code passes a new c.d.a.q.i.c_2 to the final load call. That target holds a placeholder until the thumbnail request resolves. From its use it looks like it puts a Drawable into an ImageView, but the name is unclear. The same pattern shows up in MoreActivity, ApprovalLineAdapter, ReceiptDetailViewUpdater, CardCompanyAdapter, ReceiptListAdapter and ReceiptListActivity.

I'll switch every one of them to Glide's DrawableImageViewTarget and import it. This is better than leaving c_2 in some places, because a mix would keep both names in use. I'm not rewriting the surrounding b_2 and g_2 chains. That would be a bigger change and isn't needed here. This file uses a fully qualified name, so there's no short import of c_2 to remove. In the files that do import it, that import goes. I still need to check whether anything else uses c_2. A quick check should confirm that iconShare still shows the loading image before the thumbnail arrives.